The ad code in this fragment, and in its sibling fragments, calls the ads library through single-letter members: `AdSize.j`, `a(...)`, `a.a(...)`, `a.b()` and a listener override named `d()`. Nobody can tell from the code which banner size is used, what loads a request, what shows the interstitial, or which callback starts the download. The explanatory comment in the click handler refers to these same unclear names.

The ad setup and the download-on-close flow should be written against the library's documented public API, so the code reads plainly and is easier to maintain. Ad behaviour should stay as it is today.

Today this fragment builds a top and a bottom `AdView`, each with the size `AdSize.j`, and loads each one through `a(adRequest)`. The interstitial gets its unit id through `interstitialAd.a(String)`. It loads by reaching into inner fields, `interstitialAd.a.a(AppUtils.buildAdRequest().a)`, which hands over a field of the request rather than the `AdRequest` itself.

On the download button, `interstitialAd.a()` decides the branch. When it is true, `interstitialAd.a.b()` runs and then `a(new AdListener…)` is attached. The listener overrides `a()` to start the `DownloadManager` request and `d()` to do nothing. Reading the nearby comment, the true branch defers the download to a callback and the false branch downloads at once. That makes `a()` whether the ad is loaded, `a.b()` the show call, the listener's `a()` the close callback and `d()` the loaded callback.

The cause is simply that these calls depend on names that say nothing, and on inner fields of `InterstitialAd` and `AdRequest`. Those fields are probably not part of the library's public surface. I'll map each call to its public counterpart:
- `SMART_BANNER` for the banner size.
- `loadAd` on both banners, and `loadAd` on the interstitial with the `AdRequest` passed directly.
- `setAdUnitId` for the interstitial's unit id.
- `isLoaded`, `show` and `setAdListener` in the click handler.
- `onAdClosed` and `onAdLoaded` in the listener.

I considered keeping the inner-field route and only renaming around it, but the point is to stop touching internals. Passing the whole `AdRequest` to `loadAd` is the natural replacement. I'm deliberately not restructuring the flow. The two branches still duplicate the request setup, and the `imageUrl` read inside the callback stays as it is. That keeps this a rename-level change with no behaviour shift.

The comment in `onClick` names `a()` twice. It has to be rewritten to say `isLoaded()` and `onAdClosed()`, or it will describe code that no longer exists. The same pattern appears in the other fragments: the true-colour, day-microphysics and infrared ones, among others. Each needs the identical substitution, keeping its own frame ids and interstitial unit id strings. Some of them call `MobileAds.initialize` first and order the interstitial before the banners, and that ordering should be left alone. I still need to look at `AppUtils.addAdViewToLayout` and `buildAdRequest` to confirm they return a plain `AdRequest` suitable for `loadAd`.

For checking, the fragments must build against the public SDK. A test should pin down three things. When an interstitial is loaded, a tap shows it and the download is queued only when `onAdClosed` fires. When it isn't loaded, the download is queued immediately. Both banners request the smart banner size with their configured unit id.